Opening a live-stream widget in the lobby, or a live table, switches the phone's audio into communication mode with the speakerphone on, and it stays that way after the user leaves. Other apps and the rest of our own app are then stuck with that routing. When the stream's screen pauses or goes away, the audio mode and speakerphone state found before it should be put back.

Today both `LorratecView` and `WidgetLorratecView` react to ON_RESUME by enabling the tracks, then setting `audioManager.mode` to `MODE_IN_COMMUNICATION` and `isSpeakerphoneOn` to true. ON_PAUSE only disables the tracks, and `onDispose` only removes the observer, so nothing ever undoes the routing change. I will capture the mode and speakerphone flag on resume, just before overriding them, and restore them on pause and again on dispose. Forcing `MODE_NORMAL` and speakerphone off would be simpler, but it would overwrite whatever state the system or another component had set, so saving and restoring is better. I get the `AudioManager` once per effect instead of on every resume. The saved pair is cleared after a restore. That keeps a dispose that follows a pause from restoring a second time, and a pause with no resume before it does nothing. Resuming again captures fresh state, and because the pause in between has already restored the original values, the captured values are those originals, not our override.

Both composables need the same treatment. For the tests, the TaiXiu jackpot widget run in `WidgetsStartTest` and the live-table run in `LiveTablesStartTest` should end by reading the application's `AudioManager`. They should assert that the mode is `MODE_NORMAL` and speakerphone is off once the lobby has paused or the user is back from the table.